The red packet bean watcher still calls the old number-parsing and toast helpers. The shared tool library is moving to renamed helper classes, and the other red packet and registration code is moving with it. This watcher should use the same helpers so it keeps compiling and behaves the same.

In afterTextChanged, the watcher parses the bean amount with NumberUtil.toInt. It shows the red_packets_rule3 toast through ToastUtil.show when the amount is zero or less, then resets it to zero. When packetType is not 2, it parses packetCount from numberInput. The sibling classes (RedPacketSendClickListener, RedPacketNumberWatcher and RedPacketView) are all moving to ParseUtils.toInt and ToastUtils.show, and the registration handlers to ToastUtils.show. This watcher needs the same swap, or it is left on a different API from everything around it.

I keep the fully qualified call style the file already uses instead of adding imports, so the change stays minimal and matches the sibling watcher. ParseUtils.toInt returns 0 for missing or non-numeric text. That makes empty, blank and garbage input land on the rule3 toast, as expected. ToastUtils resolves the string through Setting.context, so Setting.init probably has to run first; that needs a look. A test should pin down that blank and non-numeric input gives zero plus the toast, and that packetCount is left alone when packetType is 2.